The instrumented app tests drive screens through two overlapping helper classes. Following a tap to the activity it starts is called `Ui.next` in some tests and `Ui.follow` or `AppDriver.follow` in others. Tapping by text, answering a dialog and reading the last toast live in `Ui`, while logging in, waiting and finding text live in `AppDriver`. Anyone writing a new test has to guess which class holds which step. I want every test, the sharing flows included, to drive the app through one consistent set of driving steps, with the checked behaviour left exactly as it is.

The sharing tests walk through several flows. The owner shares a device and the other account accepts. The owner changes the permission, cancels the share and clears the history entry. A requester asks for access and the owner grants it. Every screen hop uses `Ui.next(activity)` to get the activity just started. Every list tap and button-by-label uses `Ui.tap`, every dialog choice uses `Ui.answer`, and every confirmation message is read with `Ui.toast()`. The same test also calls `AppDriver.logIn`, `AppDriver.await` and `AppDriver.findText`, so a single flow mixes both helper classes.

The cause is drift, not a bug. `AppDriver.follow` already exists and is how the launcher is followed into `MainActivity`. The account-screen tests use `Ui.follow` for the same job that this file does with `Ui.next`. That leaves three names for one step. I am moving the actions a test performs on the app onto `AppDriver`: following to the next activity, tapping by text, answering a dialog and reading the toast. I considered moving everything into `Ui` instead. I didn't, because `AppDriver` already owns the session-level actions and `follow`. Putting the rest of the driving steps beside them gives one place to look.

I am leaving the inspection helpers in `Ui` for now: `awaitText`, `texts`, and, in the other tests, `cover`, `uncover`, `typeInDialog`, `back`, `click` and `dialog`. They read or stage the screen rather than act on it, and moving them too would widen this change for no gain. In this file, only the calls that act change name. Each argument and each assertion stays the same, including the expected strings such as "Pending\nView only" and "Shared\nView and control".

One thing needs care. `follow` has to keep the typed return that `next` had. `switchAccount` assigns its result straight to `LoginActivity` and `MainActivity` without a cast, so the method must stay generic in its return type. It also has to behave like `next` for a screen started from a finishing activity. The settings screen starts login on log-out, and login starts main. Whether `Ui.next` did anything beyond `follow`, such as starting the activity's lifecycle differently, still needs a look before I swap them. If it did, `AppDriver.follow` has to do the same. `answer` must likewise pick the button on the latest dialog, including when two dialogs come in a row: accept, then the view-and-control choice. `toast` must still return the latest toast text.

The two static helpers in this file, `search` and `switchAccount`, move along with the tests, since between them they call `next`, `tap` and `answer`. The voice-bell, face and account-screen tests get the same treatment. Other test files probably still call the old `Ui` methods and need the same pass. Once nothing calls `Ui.next`, `Ui.follow`, `Ui.tap`, `Ui.answer` or `Ui.toast`, those can go, so there is only one way left to write each step.

There is no new behaviour to pin down. The check is that the whole suite passes unchanged in meaning: the same screens are reached, the same toasts are asserted in the same order, and the typed results of `follow` compile where `next` did. A failure would most likely show up as a wrong toast or a dialog answer going to the wrong dialog. Either would point to a difference between the old and new helpers that I need to fix in `AppDriver`, not in the tests.